The token-fetching class builds its log messages by hand-wrapping arguments in object arrays and boxing them explicitly. It also compares the HTTP response against a bare 200. This is noisy and harder to read and maintain than it needs to be. I'd like these spots tidied to idiomatic Java with a readable status check, with no change in behaviour or log output.

In `a()`, the debug line passes `new Object[] { ... }` to `String.format`, wrapping the two `TextUtils.isEmpty` results in `Boolean.valueOf`. In the token request path, the verbose log wraps `getStatusCode()` in `Integer.valueOf` inside another explicit array. The success check then compares that code to the literal `200` before calling `parseTokenResponse`. `String.format` is varargs and autoboxing handles primitives, so the arrays and manual boxing add nothing. I'll pass the arguments directly. The formatted text stays the same, because `%1$s` and `%1$d` still receive the same boxed values in the same positions. The `Locale.getDefault()` overload also keeps its locale argument.

For the status check, I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. This HttpClient is already used for `HttpResponse` and `HttpVersion`, so the constant fits better than a local constant of my own, and its value is 200, so behaviour is unchanged. The `TextUtils.isEmpty(this.token) ? this.token : "***"` expression in the debug line is out of scope here and I'm not touching it. No other files need changes. A test can stub a response with code 200 and confirm that `parseTokenResponse` still runs, stub a non-200 code and confirm that it doesn't, and confirm that the formatted log strings are the same as before.